The IABTCF_PublisherRestrictions strings we store have every vendor marker shifted too far to the right. For vendors 2 and 4 we write "___1__1" instead of "_1_1", and vendor 1 alone comes out as "__1" instead of "1". Consumers read these strings by 1-based position, so they currently see the wrong vendors as restricted. Each vendor id's marker must land exactly at that id's position.

In savePublisherRestrictions, the first vendor id v is padded with a loop over 0..v inclusive, which writes v+1 underscores. Each later id is padded with a loop from the previous id to the current id minus one, which writes (cur − prev) underscores. A "1" marker probably follows each run. So the first marker sits two places too far right, and each later gap has one underscore too many. The doc comment records the same wrong layout. The fix is to pad the first id with v−1 underscores (1 until v) and each later id with cur−prev−1 underscores (prev+1 until cur). The marker for id n then lands at 1-based position n. This keeps the rest of the loop unchanged instead of rewriting the encoder. I also correct the comment to describe the 1-based layout.

Edge cases: vendor 1 now needs no padding and gives plain "1". Adjacent ids produce no underscores between their markers. When two ids are equal, the existing guard prev <= cur−1 still skips padding. An empty list still stores an empty string. The test for purpose 7 should expect "_1_1", and the test for purpose 9, where only vendor 1 applies, should expect "1".